The permission checks for camera and storage go through an unclear helper call, `x.a_2.a`, instead of the standard AndroidX API. Camera and storage checks should use the supported library call, so the code is readable and consistent with how permissions are requested elsewhere in the app.

Right now `hasCameraPermission` and `hasStoragePermission` each pass the activity and a permission string to `x.a_2.a`, and treat a result of 0 as granted. The name tells a reader nothing, and the call probably just wraps the standard self-permission check. The request side of the app is moving from the various `PermissionHelper` classes to `ActivityCompat.requestPermissions`, so having the checks go through a different, unclear helper is inconsistent. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the same permission strings and keep the `result == 0` comparison, since 0 is `PackageManager.PERMISSION_GRANTED`.

I'm using the fully qualified name rather than adding an import, to keep the change small. Callers such as `KefuClickListener` and `ScanBaseActivity` use these methods as before. I still need to check whether anything else uses `x.a_2` before deciding what to do with it. A test should pin down that each method returns true only when the platform reports the permission as granted and false otherwise.